Video tests that start playback leave the video view running when they finish. The QoS reports' timer keeps going after the test, which can leak work into later tests. Each playing test should shut its video view down at the end, the way a page does when it is destroyed.

The videoView helper finds the VideoView in VideoActivity's content view and gives it a surface, and the playing tests then check isPlaying, getCurrentPosition or reports(). None of them releases the view afterward. In the app, the page's onDestroy releases the view, and that is what ends the QoS reports' timer. In tests the activity probably is not destroyed the same way, so the timer keeps running past the test. That could add reports or callbacks while the next test runs, which matters most for QosHolderTest, since it counts reports().

I'll call videoView.release() as the last step of each test that plays: the position check in VideoPagesTest, KylinTvVideoControllerTest, and QosHolderTest after its second report. I'll also note in the videoView Javadoc that callers release it, matching onDestroy. Calling it at the end of each test, rather than in a shared teardown, keeps the release next to the playback it ends. If an assertion fails first, though, release is skipped. These tests should still pass, and a later QosHolderTest should see no extra reports from an earlier test.